The constructor and click handler of ToggleStatusListener take parameters with opaque names (paramGroupListAdapter2, paramString, paramHashMap, paramView). These names say nothing about each value's role, so the listener is harder to read and review. The parameters should have descriptive names, with no change in behaviour.

The constructor stores three arguments into owner, statusMap and status. Its parameter names carry no meaning, and one even says "GroupListAdapter" when the type is QueryGroupListAdapter. I'm renaming them to adapter, row and selectedStatus, which match the call-site intent: the owning adapter, the row's key/value map, and the status captured when the listener is built. onClick's parameter becomes view. Field names, types, assignments and the flip logic stay as they are. The existing comment explains that the toggle uses the captured status rather than the map's current value.

Because this is purely local renaming inside one class, nothing else needs updating. Constructor callers pass arguments by position and onClick overrides the View.OnClickListener signature. I'll check that each new name feeds the same field as before, so I don't swap status and statusMap. No new test is needed. Any existing test of the toggle, such as "1" flipping and any other status becoming "1", should still pass unchanged.